The About Us screen is built differently from the Notices, Complaints and Recharge Plans screens, which are being brought into one common shape. Its onCreate does view lookup, toolbar setup and the network call in a single block. A failed request leaves no trace for debugging. Any unexpected exception while rendering the reply takes down the screen. I want About Us to follow the same layout as its sibling screens. Network failures should be logged, with a more visible message to the user. Bad or partial replies should fall back to the "data not found" panel instead of crashing.

Right now onCreate in AboutUsActivity finds the RecyclerView and the two RelativeLayouts, sets a LinearLayoutManager, configures the toolbar with the "About Us" title and the up button, then calls callAboutUs. callAboutUs returns early with a short toast if isOnline() is false. Otherwise it shows progress_container and enqueues getAboutResponse(ClsCommon.SecurityParam). In onResponse it hides the spinner and fills the list only when the body is non-null, getSuccess() is 1 and getData() is a non-empty list; any other case shows rl_data_not_found. onFailure hides the spinner and shows the same short "Internet connection not available" toast.

The need here is mostly about consistency and robustness, not a single broken path. NoticeActivity, ComplainActivity and RechargePlansActivity are all being split into initUI, initToolbar and a fetch method that onCreate calls in sequence. Each keeps its reply state in fields and wraps the fetch in try/catch. About Us should match so the screens can be read and maintained the same way. I'll move the view lookups and layout manager into initUI and the toolbar into initToolbar, and have onCreate call initUI, initToolbar, then callAboutUs. The toolbar title and the up button stay exactly as they are.

For the fetch I'm following the pattern the sibling screens use, not keeping the compact early-return version. The reply's success code goes into an int field, activePackageId, and its data list into an ArrayList<AboutData> field, dataList, both assigned only when the body is non-null. The rendering decision then runs inside its own try block. If activePackageId is 1 but dataList is null, the size() call throws, the catch prints the stack trace and shows rl_data_not_found. The explicit null check on the list is dropped in favour of that fallback. The about reply carries no message field, so unlike screens that might surface a server message, every non-success outcome just shows the not-found panel. I'll leave a short comment saying so. progress_container is hidden after the rendering block, whichever branch ran.

onFailure gets a Log.d under the tag "AboutObject" with the throwable's message, so failed calls leave something in logcat. It still hides the spinner and shows the "Internet connection not available" text, now as a LENGTH_LONG toast. The offline branch keeps its LENGTH_SHORT toast with the same text. The whole method body, and the enqueue itself, sit inside try/catch blocks that print the stack trace, matching the other activities. The only new import this file needs is android.util.Log.

Edge cases I want to keep in mind: a null body, a body whose getSuccess() is not 1, a body with a null data list, and an empty list. All four should end with rl_data_not_found visible and no crash. The fields survive across calls, so a second call within the same activity instance still needs a look in case a null body reuses earlier values. callAboutUs is only called from onCreate, though, so in practice each fetch starts from fresh fields. The CustomListAdapter is untouched; it just receives dataList.

A test should mock the API to return each of those reply shapes and assert that the not-found panel is shown, the spinner is gone afterwards, and no exception escapes. A separate case should return a success of 1 with a populated list and check that the adapter is set and the panel hidden. A failure case should assert the spinner is hidden and a toast is shown.